The generated view binding classes, CardItemBinding and ConstraintItemBinding among them, mark nullness with annotations imported from d.b under the names j0 and k0. Nothing about those names says what they mean. Lint, the IDE and Kotlin callers probably don't treat them as nullness hints, so the contract of the bindings (non-null views, a root and results, and an optional parent for inflate) is invisible. The classes should carry the standard AndroidX nullness annotations instead, so tools and readers see the same contract. Runtime behaviour must not change.

Today every field in CardItemBinding is annotated @j0: the CardView root and the two images and five texts. So are the private constructor's parameters, the a() root accessor, both inflate overloads and their LayoutInflater parameter, and bind and its View argument. Only the parent parameter of the three-argument inflate is marked @k0. The one-argument inflate passes null for that parent. From that I infer that j0 means non-null and k0 means nullable, though the names themselves are unclear. ConstraintItemBinding uses the same pattern over its ConstraintLayout root and five child views.

The problem is that these annotations carry no meaning that tooling recognises. A Kotlin caller probably sees platform types instead of definite ones. Lint can't flag a null passed to bind. I want a one-to-one mapping: every j0 becomes androidx.annotation.NonNull and every k0 becomes androidx.annotation.Nullable. I could drop the annotations entirely or switch to another nullness library, but AndroidX is the obvious choice. These classes already import androidx.cardview, androidx.constraintlayout and androidx.viewbinding, so androidx.annotation is probably on the classpath already. I still need to confirm that in the module's dependencies before relying on it.

The mapping has to be exact, because getting it wrong would misstate the contract. The parent of the three-argument inflate must stay Nullable, since the short overload passes null into it. The comments on inflate and bind stay as they are, and so do the inflate-without-attach flow and the lookup sequence in bind that records the first missing id. The change is annotation-only and has no runtime effect. The method name a() and the class structure are untouched.

The same replacement applies to ConstraintItemBinding, and probably to the other item bindings. I should search the whole project for remaining imports of d.b.j0 and d.b.k0 so that nothing still depends on them. After that I can decide whether those annotation types can go. For tests, compilation is the main guard. A small test should also check three things: that inflate(inflater) with its null parent still returns a binding whose root is the inflated card, that bind on a view missing a child still throws with that child's id, and that a Kotlin call site now sees non-null types for the public fields.